Reading a user or group through the REST API returns selection values as bare numbers, for example "licenseType":"0" and "groupType":"1", where clients expect the names "Read" and "View". The user, group and tenant converters should return the selection name for these enum fields so that API consumers see meaningful values rather than internal numbers.

In `EntryToUserConverter`'s enum lookup, and in the matching code in `EntryToTenantConverter` and `AbstractGroupConverter`, `arFormService.getField` returns a `Field` and is then checked with `instanceof SelectionField`. If the check fails, the code falls back to `String.valueOf(enumVal)`. That fallback is why the API shows "0" and "1": the fields read here come back as something other than a `SelectionField`, so the name lookup never runs. The fields holding these values probably need to be real selection fields on their forms, and that part still needs a look. Once they are, the fallback only hides the case where a field is not a selection field.

I'll cast the fetched field directly to `SelectionField` and call `getEnumName`. The comment in the group converter already says the field is assumed to be a selection field and any other kind fails the cast, so a wrong field type produces a `ClassCastException` rather than a number that looks correct. The `Field` import then goes unused, so I drop it. `ARException` handling stays the same. The identity API test should pin "licenseType":"Read" on the user read and "groupType":"View" on the group read.